On the negative side of the world, Kevin (the TNT minion mode) puts its TNT in the wrong block. At x = -0.5 it stands in block -1, but it treats -1 as its western neighbour instead of -2, so the TNT can end up inside its own block. Kevin should use the truly adjacent block wherever it stands.

When Kevin looks for a spot, it steps i over -1 and then 1. For each step it tests the east/west block and then the north/south block with func_175623_d, and it stores the first match in tntLocation. It builds each BlockPos from coordinates cast to int before adding the offset. The cast truncates toward zero, so -0.5 becomes 0 and 0 + -1 = -1, which is the block the minion is standing in, not the one beside it. On the positive side truncation and flooring give the same result, which is why the fault shows up only at negative coordinates. The fix is to drop the casts and pass the doubles to the BlockPos constructor. As far as I know it floors each coordinate, so it gives the true containing block on both sides of zero. Writing my own Math.floor calls would do the same thing with more noise. The check and the stored tntLocation have to use the same coordinates, so both calls change together.

EntityAIMinionPanic has the same truncating casts on its home position, so that needs the same fix. The test should put Kevin at x = -0.5 and expect its TNT at block -2, 64, 0. The existing test at x = 0.5 should still expect block -1.